The request-inspection code is full of redundant casts and the unchecked-warning suppressions that go with them. This is most visible in how header names and wrapped parameter values are read. The noise hides real warnings and makes the code harder to read. It should compile cleanly without the extra casts, and behaviour must not change.

In FileMode.testHeaders the result of func.getRequest().getHeaderNames() is cast to Enumeration<String>, and the method carries @SuppressWarnings("unchecked") just to silence that cast. Further down, the values read from func.getWrapper().get(s) are cast to String[] before falling back to map.get(s). Given the typed variable assignments, the request's getHeaderNames() probably already returns a generic enumeration and the wrapper probably already yields String[], so both casts are redundant. I drop them and remove the annotation as well, because nothing unchecked is left in the method. Keeping the annotation would only hide a real warning if one appears later.

The same pattern turns up in SqlInject, RequestHeader and Extensions, along with small tidy-ups in RequestWrapper, IsWafUtil, Scan and SysConfig, so I clean those up together. The IsWafUtil change deserves a test. Casting the char to int gives the same decimal code as the old hex round trip, for example "&#60;" for "<". The existing header and parameter checks should also keep passing without changes, which confirms the compiled behaviour is unchanged.